BalanceTooLowDialog still relies on the old UiText type and the old SimpleAlertDialog parameter names (showDialog, text, cancelButton). It should take a moko StringDesc message and use the design system's current dialog API, matching the rest of the cashout screens that are moving to moko resources.

Today BalanceTooLowDialog takes a UiText message, resolves it with asLocalizedString, and passes it to SimpleAlertDialog as showDialog = true, text and cancelButton. The cashout module is moving off the older localization helpers onto moko resources. The account limit bottom sheet is being switched to stringResource and the newer design components in the same pass, so this dialog has to follow. The message parameter becomes a StringDesc resolved with localized(). The dialog arguments become visible, message and secondaryCta, which are probably the names SimpleAlertDialog now expects. The title still comes from SharedStrings.balanceTooLowTitle.asString(), and that stays as it is.

Behaviour should not change. The dialog is always visible while it is composed. Its single button shows ctaText, passes null in the second slot, and calls onDismiss. The KDoc has to name visible instead of showDialog. Callers that build a UiText for this dialog still need a look so they pass a StringDesc instead. A UI test should check that the localized message renders and that tapping the CTA calls onDismiss.